In the room message adapter, the "notice" case builds a `noticeText` string that nothing ever reads; the displayed text comes from the spanned content instead. The dead local should go so readers are not misled about which string is shown.

In the "notice" branch I cast the message to NoticeMessage and build `noticeText` by joining getNoticePre(), a full-width colon and getNotice(). After that, the notice is parsed with Html.fromHtml and an ImageGetter, and the prefix plus colon goes into a SpannableStringBuilder. That builder becomes `noticess`, and a ForegroundColorSpan with color "#B300C4B9" is set on it starting at 0. Nothing in the branch reads `noticeText`. It is dead weight, and it suggests plain-text concatenation when the display really uses HTML rendering.

The fix is to delete just that declaration, so behavior stays as it is. Before I do, I still need to check that no later part of this case refers to `noticeText`, or the code won't compile. A compile check and a quick look at a notice message in the room are enough. The prefix should still show in the colored span, and the HTML images should still render.